The stock-pool list item binding names its bindable fields listMoreItem, position and selected. Other binding classes in the project use m-prefixed names for these variables. The fields should follow the same m-prefixed convention so that generated subclasses and callers see consistent names across bindings.

Today ItemFixedheaderListviewStrategyStockPoolBinding declares three protected @Bindable fields, listMoreItem, position and selected, plus abstract setters setPosition, setSelected and setListMoreItem. Sibling bindings in this batch use mPosition, mListMoreItem and mSelected for the same kind of variables. Renaming the fields here to mListMoreItem, mPosition and mSelected lines this class up with them. The javadoc on the selected field names the other two fields, so its text has to follow the new names.

I rename the fields in place and do not add parallel ones, because duplicates would split state between two names. The setter names stay as they are, since callers outside the package go only through setPosition, setSelected and setListMoreItem. I also rename their parameters to match the fields. Generated subclasses or anything in the package that reads the old field names probably still need a look. A compile check should confirm that every subclass resolves the new fields and that the setters still override cleanly.